The recipe video home does not react to the socket messages that matter most to it. It ignores swipe reward results, so no coin dialog appears and the coin balance does not update. It ignores chest state pushes (baoxiang_state), so chests go stale. It ignores chest ad‑prepare results and ad_reward pushes, so waiting ad sessions never resume. The screen should handle all of these while it is alive and stop handling them once it is cleared. Later pages of the feed should also be caught up on refresh.

Today the handler registers one socket listener, `messageListener`, in its init block and removes it in `onCleared`. That listener only covers connection‑level events. The class already holds `activeSessions`, a map of `CompletableDeferred<AdResult>` that awaiting callers suspend on. Nothing completes those deferreds from a server push, though. `onCleared` completes them all before clearing the map, but that only happens at teardown. There is also no state for a swipe reward dialog, a reported coin balance, chest state, or chest ad preparation, so the UI has nothing to observe for those flows.

The cause is simple: nothing routes those message types anywhere. I could grow `messageListener` with a large `when` on message type. This class, though, already mixes ad policy, review mode, paging and interstitial bookkeeping. So I'll put the message parsing in its own listener class, constructed with the handler, and keep the handler as the owner of state. The listener gets registered and unregistered next to `messageListener`, so the rule stays the same: the socket never calls into a cleared instance. The cost of this split is that the listener needs to reach in. `recipeRepository` (renamed from `repository` so it reads clearly from outside), `userRepository`, `appPreferences`, `advRequest`, `socketHelper`, `appContext`, `preloadJob` and several helpers (`applyAdPlacement`, `handlePageResponse`, `freshReviewKey`, `syncReviewMode`, `logSkipPreload`, `logPolicySync`) become `internal`, not private. For the same reason, the companion's payload helpers become public. They get neutral names: `parseInt`, `parseDouble`, `parseLong`, `parseBoolean`, `sanitizeLog`. I'll add thin `stringField`/`intField`/`doubleField` wrappers over the existing private `findString`/`findInt`/`findDouble`, so their search order stays the single definition.

The new state lives on the handler as flows and maps. `videoDialogEvent` carries the last swipe reward, with `videoEventId` numbering each event so identical payloads still register as new. `coinBalanceCache` holds the balance the results report. `swipeInFlight` is set while a swipe waits, and `swipeClearOnce` resets it, since every result has to clear it. `chestWsState` stays null until the first `baoxiang_state`. `adPrepareWaiters` maps request msgIds to `CompletableDeferred<AdRecord>`. `pendingRewardArgs` maps this screen's reward sessions to their flow type, so an `ad_reward` push for some other screen can be told apart from one of ours.

On edge cases: `finishPendingReward` has to remove the session from both `pendingRewardArgs` and `activeSessions`, and complete the waiter with `AdResult(true, 0, "")` if one exists. A push for an unknown id then does nothing. `chestRewardSuspend` refreshes user info, because a chest reward changes coins. `loadRemainingPages` walks from page 2 up to and including `totalPages`, skipping pages already in `loadedPages`. A failed fetch is just skipped and the loop moves on, so the next refresh retries it. I pass `false` as the third argument to `fetchVideoList`; I should confirm in the repository what that flag controls.

Elsewhere, the log lines refer to the screen as "CaipuVideoViewModel". A `TAG` constant plus a typealias `CaipuVideoViewModel` for `CaipuWsHandler` keeps that name usable without renaming the class. Any callers of the old private names (`toInt`, `toDouble`, `toLong`, `truncateTitle`) were inside the companion, and I update them there. Beyond the companion, I'll still search the project for other references.

Tests should check several things. The second listener must be added at construction and removed in `onCleared`. `finishPendingReward` must resume a suspended waiter and empty both maps. `loadRemainingPages` must skip loaded pages and keep going after a failing page. The parsers must keep their documented behaviour: `parseInt` truncates 3.9 to 3 but returns null for "3.9", `parseLong` turns "12.7" into 12 and unparseable input into 0, and `stringField` returns "" when nothing matches.